When the same button is configured in more than one toolbar, rebuilding one bar drops that button from the list of available buttons, even though another bar still shows it. Help steps that point at the button then fail. Rebuilding one bar should not hide buttons that other bars still display, and no button should appear twice in the available list.

Right now `groups` clears every id that has a slot at the given position out of `availableButtons`, then appends each shown id one by one. A button id can have slots in several positions. So rebuilding the top bar removes a button that the bottom bar still shows, and nothing puts it back until the bottom bar is rebuilt. Once ids shown by other bars are kept, appending without a check could leave the same id in the list twice. I want to record, for each position, which ids it showed at its last build. Before removing anything, I take the union of the ids shown by the other positions and subtract it from the set to remove. When appending, I add an id only if it is not already present.

I could instead rebuild `availableButtons` from scratch across all bars. But `groups` only builds one position at a time, so remembering each bar's last result is cheaper. A test should build two positions that share an id, then rebuild one position where that id is now hidden. The id must stay available, and it must appear only once.